The code that sends module config to the editor over the project message bus wraps the publisher in a redundant cast to the listener interface. That cast forces an extra import. Tidy this up so the publish call reads cleanly, with no change in what gets sent or when.

Inside the invokeLater block, MessageToEditor builds a JsonArray with getModuleMessage(project). It publishes that array by calling syncPublisher on the project's message bus with ConfigChangeTopic.CONFIG_CHANGE_TOPIC. The result is cast to ConfigChangeListener and configChanged(jsonArray) is called on it. syncPublisher is generic over the topic's listener type, so if CONFIG_CHANGE_TOPIC is declared with ConfigChangeListener as its type argument, the cast does nothing. That is probably the case, but I should confirm it in ConfigChangeTopic. The cast is also the only use of the ConfigChangeListener import, so the import can go too.

I am dropping the cast rather than keeping it as documentation, because the topic's type already carries that information. If the topic turned out to be raw or wildcard-typed, the call would stop compiling, so compiling is the real check. Behaviour stays the same: the array is still built and published every time, even when empty, and the flag still only gates the log line. No new test is needed. An existing test that checks configChanged receives the array should keep passing.